The touchDown and touchUp overrides in this click listener use meaningless parameter and local names (inputEvent, f2, f3, n2, n3, bl2). This makes the glow-highlight handling hard to read and review. They should use clear names that match the usual event, coordinate, pointer and button meaning, with no change in behaviour.

Right now touchDown calls super.touchDown and keeps the result in bl2. If it is true, it makes panel.glowImage and every TintedImage in panel.glowImages visible, then returns bl2. touchUp calls super.touchUp and then hides the same images every time. The logic is fine. The problem is only the names: f2/f3 are really the x/y coordinates, n2/n3 are the pointer and button, and bl2 is whether the superclass handled the touch. A reader has to work that out from the order of the arguments.

I'll rename the parameters to event, x, y, pointer and button, and the local to handled, in both overrides. I'll pass them through to super in the same order as before. The existing comments about when highlights appear and disappear already match the code, so they stay. This is a rename only. The signatures keep the same types and stay final, so overriding is not affected. Nothing else needs to change. A behaviour test should confirm that the glow images show only when super accepts the touch and are hidden after any touchUp, the same as before.